The Java restart lambdas in app.pricing, CategoryComposableLambda and UriComposableLambda, call CategoryItem, ImagePicker, renderItemCategories and ImagePreview statically through FormComponents, AppHelpers and the service file. Those entry points don't exist yet, so the lambdas fail to build. They need working static targets.

Each lambda picks one of three composables by kind and calls it statically from Java, with the caller's composer. For kinds 0, FormComponents already holds static bridges such as StateContent, but not CategoryItem or ImagePicker. I'm adding @JvmStatic @Composable members that delegate to the top-level app.pricing.CategoryItem and ImagePicker. Keeping the signatures equal to the real composables lets the Compose compiler append the composer and changed parameters that the lambdas pass. The same approach covers renderItemCategories in AppHelpers, and ImagePreview, which goes through a @JvmName wrapper over PhotoStep.

The lambdas also have to switch to kotlin.jvm.functions, androidx Composer and kotlin.Unit, or the types won't line up. Probably nothing constructs these lambdas, but that still needs a look. A test should compile the Java callers against the bridges and check that each one reaches its target.